The ad click handler still expects the old creative ad shape. Article ad cards now pass `Ad.Article` items, which have `trackingKey` and `trackingName`. Link taps on those cards should send the AdClicked analytics event with the article's tracking key, sponsor name and label, and then open the link.

At the moment LinkClickHandler casts adState to Ad.Creative and reads adTrackingKey and adTrackingLabel from it. It then passes those to AnalyticsEvent.AdClicked together with the sponsor's name. The ad card surfaces are moving to the newer ad types: AdLocalsProvider now casts to Ad.Article and hands this handler to ArticleCard as onLinkClick. Once that happens, every tap would hit a ClassCastException, because the item is no longer an Ad.Creative.

I'll keep the hard cast and its comment, and only change the target type to Ad.Article. The tracking key comes from trackingKey and the label from trackingName. This mirrors how AdCardSurface reads trackingName into trackingLabel. The sponsor name is read the same way as before, and a missing sponsor still gives null. A test should pass an Ad.Article, with and without a sponsor, and check that AdClicked carries the expected key, label and sponsor name.